MoreActivity is hard to follow because several names say nothing about their purpose. Examples are the `iscomp` flag, the thread variable `adInfoThread`, and the `isrunfg` local in CheckIsApk. RefreshPttNum also takes a parameter called `id` even though it carries a number to display. Anyone maintaining the install-then-launch flow or the PTT count refresh has to work out what each of these means. The names should describe what they hold. Behaviour must not change at all.

The activity sets a volatile boolean `iscomp` to true in onResume. In onActivityResult, for requestCode 990, it resets the flag to false and starts a thread that spins until the flag turns true. The thread then goes on, presumably to check the install and start the app, as the existing comment says. The flag really means "this activity has been resumed", so I'm renaming it `resumed`. The thread is named `adInfoThread`, which looks like a name carried over from something else; `startPttThread` fits what it is waiting to do. In CheckIsApk the local `isrunfg` records whether the package appears in the installed list, so it becomes `installed`. RefreshPttNum parses its string argument into the `what` of a handler message, so the value is a count, not an identifier.

This is a rename only. The busy-wait loop, the volatile flag and the way the message is built all stay as they are. I'm tempted to replace the spin with a latch or a handler post, but that would change behaviour and belongs in its own change. `resumed` is public, so other classes could reference it. The task doesn't mention other files, but I should still search the project for uses of `iscomp` before renaming. RefreshPttNum's parameter name isn't visible to callers, so renaming it is harmless.

No behaviour moves, so no new test is needed. The point to check is that the project still compiles and that a grep finds no leftover `iscomp`. A manual pass through the request-990 install flow and a PTT count refresh would confirm nothing changed.